In the Retrofit interface VRMakerService, the request-body parameter of signupV2, createBuildingsV2 and updateBuildingsV2 is named `token`, even though it carries the whole JSON payload and not a token. This misleads anyone reading or calling these methods. The parameter names should describe what the body actually is.

Each of the three endpoints (signup, create building, update building) takes a JsonObject annotated with @Body. That object is serialized as the full request payload. Calling it `token` is wrong and confusing, especially since the authorization data goes through the separate @HeaderMap headerMap. The name was probably copied from a token-style endpoint. I'll rename the parameter to `body` in all three signatures and leave the annotations, paths, HTTP methods and Single<JsonObject> return types as they are.

Retrofit builds requests from annotations and parameter position, not from Kotlin parameter names, so the requests sent on the wire don't change. The one exception is any caller that uses Kotlin named arguments such as `token = ...`; those would stop compiling. I still need to check call sites for that, and I'm not changing any other code. No behavioural test is needed. A compile of the project will show whether anything breaks.